The playback URL check accepts paths that start with /stream/ but step out of it with dot segments, such as /stream/../vod/…, including a percent-encoded form like %2e%2e. Only URLs that really resolve under /stream/ should be accepted. Harmless forms like /stream/hd/../1.m3u8 should still pass.

Right now `allowed` checks the same origin and then tests `p.path.startsWith("/stream/")` on the path as written. `/stream/../vod/1.m3u8` passes that prefix test even though it resolves to `/vod/1.m3u8`. I need to resolve dot segments before the prefix test. Calling `normalize()` on the parsed playback URI is not enough. As I understand it, normalization works on the raw, still-encoded path, so `%2e%2e` would not count as a dot segment. `getPath()`, by contrast, returns the decoded path, where `%2e%2e` becomes `..`. So I rebuild a path-only URI from `p.path` with the four-argument constructor, normalize it, and test the resulting path. The origin comparison stays as it is and runs first, so odd URIs probably fail there before the path is touched.

The tests should pin down three cases. Plain `..` escaping to `/vod/` is rejected. The percent-encoded `%2e%2e` variant is also rejected. An in-tree `..` such as `/stream/hd/../1.m3u8` is still accepted, because it normalizes to `/stream/1.m3u8`. I also update the KDoc to say that dot segments, including encoded ones, are resolved before the check.